The DI factory classes in the tongue-twister app depend on types with opaque names: f8.c_2, f8.e_2 and j8.a_2, whose null check is called e_2.f. Nobody can tell what these are without tracing them. The factories should refer to the standard dagger.internal and javax.inject types so their role and the null-check contract are clear, and so readers and tools treat them as ordinary Dagger factories.

Right now DatabaseModule_AppDatabaseFactory implements c_2 and holds its context source as an untyped a_2. Its static appDatabase passes the module's result through e_2.f before casting to TwisterDatabase. The way these are used makes the mapping clear. c_2 is the factory interface whose get() the class overrides. a_2 is something with get() that yields the Context. e_2.f is the non-null check applied to a module return value. So c_2, a_2 and e_2.f correspond to Factory, Provider and Preconditions.checkNotNullFromProvides. I'll swap the imports and references, and keep the constructor order, the create signature and the "nothing is cached" behaviour exactly as they are.

Here I'll go further than the sibling factories, which keep raw Factory and Provider. I'll parameterize this one as Factory<TwisterDatabase> with a Provider<Context>. That lets the compiler reject a provider of the wrong type where today it would only fail at a cast. I still need to check that every caller of create passes a correctly typed provider.

The same renaming has to go through the other module factories. These include SharedPreferenceModule, where d_2 becomes Gson, the JsonModule factories, ContextModule and UtilsModule. ContextModule_ContextFactory's doc comment needs correcting so it names checkNotNullFromProvides instead of "Preconditions.f". A test should confirm that appDatabase still rejects a null return from the module, and that get() reads the context provider on every call.